The helper class N exposes its members under single-letter names such as a, b and c, with overloads like a(Context), a(String, String, String) and a(Object, String) sharing one name. Call sites in the main activity, the settings screen and other screens do not say what they do: wrapping the base context with the app locale, reading the current locale, or starting a download request. Give these helpers and fields descriptive names so callers read clearly. Behaviour must stay exactly as it is, and existing tests must keep passing.

Today N gathers unrelated helpers behind opaque names. a(Context) returns the base context unchanged when the locale delegate j_3 or its d is null. Otherwise it returns a context configured with that locale. c() returns j_3.d. a(url, dirPath, fileName) returns a new RequestBuilder. Another a(Object, String) throws a NullPointerException when the object is null, and a further a(...) shows a confirm dialog. The fields i, c_4, d, e, f, g and h hold mixer preferences, timer values, a PlayService intent and a dialog. In MainActivity, b.s.N.a(...) appears both for the download request and inside attachBaseContext, so only the argument types tell the two apart.

I will rename by purpose: configureBaseContext, getLocale, download, checkNotNull, showConfirmDialog and getMixerString, plus descriptive field names such as localeDelegate and mixerPrefs. I am choosing plain renames over splitting N into separate classes. A rename keeps every signature and body identical apart from the referenced field names, so behaviour cannot drift. The null check on the locale delegate stays as it is.

Every caller has to move in the same step, or the build breaks. That means MainActivity's two download paths, updateLocale and attachBaseContext, the attachBaseContext overrides in the other activities, HomeFragment2's locale refresh, and the comments that mention N.a. Callers of the remaining renamed methods and fields probably sit in other files, which still need a search. The tests StartTest and SettingsTest call N.c(), so they switch to getLocale. They should still confirm the en-US default locale and the German locale after selecting that language.